The image-loading error listener is written against short, unclear type and member names (an interface `com.android.volley.n.a_2`, a method `a`, a field chain `a.a`) rather than Volley's public API. It should use the library's real error-listener contract so image requests build and report failures correctly.

`BitmapErrorListener` maps a `VolleyError` to an integer code for its `ImageFetcher` owner. `TimeoutError` gives -1, `ServerError` gives -4 and `ParseError` gives -5. For `NetworkError` it reads the HTTP status through the field chain `errorVolley.a.a`. The class implements `com.android.volley.n.a_2` and overrides `a(VolleyError)`. None of these names match the types Volley publishes, so the class probably doesn't resolve against the library. I'll implement `Response.ErrorListener`, override `onErrorResponse`, and read `networkResponse.statusCode`.

I'm only renaming the type, method and field. I'm not adding an adapter or wrapper, because the mapping logic is already correct and should keep its exact codes. The same renaming is needed in `VolleyErrorListener`, `BitmapSuccessListener`, `AuthenticatedRequest` and `ImageFetcher.load`, which uses `ImageRequest` and `Volley.newRequestQueue`. The socket listeners need it too, against `Emitter.Listener`. A test should feed each error subclass to `onErrorResponse` and check the code it produces, including the status code taken from the network response for a `NetworkError`.